The home screen's shared composable holders use meaningless names like lambda1 through lambda5, backed by functions named ComposableSingletonsHomeScreenKt1 and so on. Nobody can tell which one is the profile icon or the logout label. Rename them so the names say what each one renders.

The singleton object ComposableSingletonsHomeScreenKt holds five @Composable () -> Unit values. Each wraps a small internal composable. In order, they are the AccountCircle icon on the profile button, the "Профил" menu text, the Person icon, the "Изход" text, and the ExitToApp icon. The object exists so callers reuse one lambda instance instead of allocating a new one. That purpose is fine. The trouble is the numbering. In HomeScreen and HomeScreenMenuContent, a reader has to jump to the definition to learn that lambda4 is the logout label.

This is a pure rename, with no change in behaviour. I am keeping the object and the singleton pattern, and only giving each value and its backing function a role-based name: profileButtonIcon and ProfileButtonIcon, profileItemText and ProfileItemText, and so on. The call sites in HomeScreen's IconButton and in HomeScreenMenuContent's two menu items must switch to the new names in the same step, or the code won't compile. I'll also search the project for any other references to the old names. No new test is needed beyond a build and a check that the menu still shows the same icons and text.